The `/he reset` command already accepts `offhand` and acts on the off-hand item, but `/he inspect` only ever reports on the main hand. A player holding a weapon in their off hand cannot see its Hunter's Edge profile without swapping hands. `/he inspect offhand` should show the off-hand weapon's profile exactly as a main-hand inspect would. Both commands should treat the hand argument the same way, so players can check a profile before resetting it and see the result afterwards.

Today the command script in CommandsTest runs `/he reset offhand` with an empty off hand and gets "You are not holding a weapon.", then runs `/he reset` and `/he inspect` against the main-hand Diamond Sword. So the off-hand path is only checked for reset, and only when the off hand is empty. The inspect handler probably reads the main-hand item unconditionally and ignores any trailing argument. The reset handler already turns `offhand` into a hand choice. That choice is what inspect lacks.

Rather than give inspect its own parsing, I want inspect and reset to resolve the hand through the same logic. Then `offhand`, a missing argument, and an empty hand all behave the same for both. The output should not depend on which hand the item came from. An off-hand inspect of the sword should produce text identical to the earlier main-hand inspect. It should not add a hand label, because that would break parity. The empty-hand case should keep reusing "You are not holding a weapon." I still need to check how the command tree handles unknown arguments, so that `/he inspect offhand` is accepted rather than falling through to the "Unknown or incomplete command" error.

For the test, I add a `swap` step that moves the sword into the off hand. The test harness probably has to learn this action, and it seems to emit one output entry, so every later index moves up by two. After the swap, `/he inspect offhand` must equal the earlier inspect output at index 10. `/he reset` on the now-empty main hand must report no weapon. `/he reset offhand` must reset the Diamond Sword. A final `/he inspect offhand` must show that the weapon has no profile. The assertions for categories and the bogus subcommand keep their expected text but move to the new indexes.